CreationExtras.equals compares the extras maps through an unclearly named helper, h_2.a, from a package named T4. A reader cannot tell what that call does. Equality should rest on the standard Kotlin runtime null-safe equality call, so that the behaviour is obvious and matches the other classes being moved to standard runtime names.

Right now equals returns true only when obj is another CreationExtras and h_2.a(this.extras, other.extras) holds. The concrete subclass is never compared. The name h_2.a says nothing, so anyone checking the equality contract has to go and find it. Other classes are switching their helpers to kotlin.jvm.internal.Intrinsics, for example checkNotNullParameter. So I'll use Intrinsics.areEqual here, which is the null-tolerant equals comparison, and update the doc comment to name it. I'm not inlining Objects.equals or calling extras.equals directly, because that would break from the pattern used elsewhere.

I still need to confirm that h_2.a really behaves like areEqual, including the case where either map is null, so that behaviour doesn't shift. Any hashCode in this class should stay consistent with equals and needs a look. A test should pin down three things. Two different subclasses holding equal extras compare equal. Different extras compare unequal. A non-CreationExtras argument returns false.